When the async openId listing inside setUserInfo fails, the cached user and the stored "my_has_three_plat" preference keep whatever third-platform flag they had. The app then treats the account as linked to a third platform without confirmation. A failed lookup should clear that flag.

Today setUserInfo writes the basic fields of ACUserInfo straight away. Gender, industry, birthday and the third-platform flag are filled in later by async callbacks. Every callback's error(ACException) is empty, so on failure those fields stay as they were built from info. For the openId listing this matters. The third-platform state lives both on mUserInfo and in the "my_has_three_plat" preference, so a failed listing can leave a stale true in place. The UI then shows the account as linked to a third platform when nothing confirmed it.

The fix is to have the openId listing's error callback call mUserInfo.setThirdPlat(false) and put false under "my_has_three_plat" through PreferencesUtils. That keeps the cache and the stored value in agreement. I leave the other callbacks' errors ignored, because a missing gender or birthday does no comparable harm. The method's doc comment needs a sentence saying that a failed openId listing clears the flag. A test should force the listing to fail and check that both the in-memory flag and the preference end up false.